The layered stroke drawable built in DrawableFactory puts its insets on the wrong sides. The top dimension lands on the left, right on top, and so on. Each edge should get the inset from its own dimension resource so borders line up as designed.

In this method I build a LayerDrawableBuilder from bgDrawable and strokeDrawable, then call inset with four pixel offsets resolved through ResourceHelper.getDimensionPixelOffset. Right now I pass them in the order top, right, bottom, left. That is the CSS-style order, but the builder probably follows Android's usual left, top, right, bottom convention, as LayerDrawable.setLayerInset does. The inset method's parameter order still needs a quick check to confirm this. If it holds, every value is shifted one edge over, so asymmetric insets such as a bottom-only stroke show up on the wrong side.

The fix is to reorder the arguments at this call site to leftRes, topRes, rightRes, bottomRes. I won't change the builder's signature, because other callers probably already rely on the left-first order. Symmetric insets hide the bug, so a test should use four distinct dimensions and check that each layer's inset matches its own edge.